In the set-new-password screen, `submitPassword` reads the confirmation field into a local called `password2`. The name says nothing about its role and makes the equality check harder to read. The local should get a descriptive name that matches its field. Validation behaviour must not change.

`submitPassword` trims the text of `etPassword` into `password` and the text of `etConfirmPassword` into `password2`. It then checks the password in order: a warning if it is all digits, further checks, a length check through `StringUtils.checkPasswordLength`, and finally a check that the two entries are equal. The numbered suffix hides the fact that this is the confirmation entry. Related screens have similar placeholder names, such as `filter2`, `imagePath1` and a bare `s`, and those are being cleaned up at the same time. So this is a readability pass, not a fix.

I am renaming the local to `confirmPassword` so it mirrors `etConfirmPassword`, and updating its single use in the `equals` comparison. Nothing else reads it, so no other code has to change. The warnings, their order and the `return` statements stay exactly as they are. There is no new behaviour to test. A quick check that a mismatched confirmation still shows "两次输入密码不同" is enough.